Every fragment built on BaseFragment has to cast vm.bind to its own generated binding class before it can reach views such as refreshLayout. This clutters every call site and fails only at runtime if the wrong binding is named. The binding should be typed per view model, so fragments can use vm.bind directly.

At present, WaitPingFragment.initView casts vm.bind to FragmentWaitpingBinding to attach the refresh listener. The same cast is repeated in the other order fragments and in the community and operations fragments, sometimes four times in one method. That suggests bind is declared with a generic binding type on the base view model. The fix probably belongs there: the binding type becomes a type parameter of the view model, and each VModel, such as WaitPingVModel, declares its concrete binding. Then vm.bind.refreshLayout resolves at compile time and the per-fragment imports go away.

I prefer this to a typed getter helper in each fragment, because a helper would only move the cast around. The base-class change still needs a look: every subclass of the view model base must now supply its binding type, and any code that assigns bind generically must still compile. A wrong pairing should now fail the build, so the build itself is the main check. A quick run confirming that pull-to-refresh still calls GetWaitPay is enough beyond that.